When looking for a free spot around the player, the slot picker gives up with -1 even when one of the eight offsets above the preferred index n is free and walkable. Only the offsets below n are ever tried. It should try every remaining offset before giving up. Separately, the child captured at a hit point should never be a unit that can attack.

Right now, when the scan for a free walkable offset misses, the routine runs a second pass over the offsets. For the n > 3 branch the first pass goes 0 up to n-1 and the fallback goes n-1 back down to 0. That is the same range again, so it can never find anything new. The other branch's fallback also walks 0 to n-1. In both cases offsets n+1 through 7 are never tested, which is why a perfectly free neighbour above n still yields -1.

I'll turn each second pass into a sweep of the offsets above n, keeping the same isWalkable and mode bit tests. The n > 3 branch counts down from 7 to n+1 and the other counts up from n+1 to 7, so the n > 3 branch sweeps toward n and the other away from it. Offset n itself stays excluded, as it already is in every pass. When n is 7 the upper sweep is empty and the result is -1 unless a lower offset was free. The stale comment needs updating to describe the new search.

In the child-capture loop, hitsPoint alone currently picks the first unit under the point, which may be a unit that can attack. I'll also require !canAttack() there.

Tests should cover three cases. First, only an offset above n is free, and it is picked. Second, all eight are blocked or masked by mode, and the result is -1. Third, a point covered by an attacking unit is not captured into children[unitSlot].